The alarm card inside the overview no longer fits the shared fragment base class. That class now tracks a stats-enabled flag instead of a loaded flag, and it expects every fragment to report a page name. The card should build and behave as before.

Today `show()` in `AlermFragment` calls `setLoaded(true)` as soon as the requests go out, not when they finish. `OverviewTabFragment` already overrides `setStatEnabled(boolean)` and sets `statEnabled` where it used to set `loaded`. So the base fragment's flag setter is probably now `setStatEnabled`, and the old call has to follow it. I keep the call in the same place so that the timing stays the same: the flag flips before any response arrives. I'm not moving it into the callbacks.

The base class also appears to require a `getPageName()` override. This card is embedded in the overview and is not a standalone page. So I return an empty string instead of a made-up name, which would probably show up as a page of its own. I should still check how the base class uses an empty name. A test should check two things. First, that `show()` sets the stats-enabled flag before the request callbacks run. Second, that `getPageName()` returns "".